The tap-to-translate service looks up its strings, icons, layout, view IDs and the large-screen flag by raw integer resource IDs rather than by name. These numbers are opaque. Nobody reading the code can tell what the notification title or the overlay layout is. The numbers also go stale whenever the resource table is regenerated, which can silently point at the wrong resource or crash. The service should refer to every resource by its named identifier, so it stays readable and correct across builds. Its behaviour should not change: the same prompt-mode checks, notification, overlay and sizing.

Right now TTTService passes bare integers to getString, setSmallIcon, BitmapFactory.decodeResource, getBoolean, inflate and findViewById. In the clipboard handler, 2131886870 is read twice, once for tttRightLeftString and once for tttDefault, and 2131886871 is read for tttImmediatelyString. The stored PREFS_PROMPT_TYPE is then compared against those strings. The foreground notification builds its title, small icon, large icon, stop action and translate-now action from more literals. The overlay inflates one layout, finds a RelativeLayout by ID and starts its AnimationDrawable background. A boolean resource decides whether the overlay width is set to 400dp.

The problem is that these numbers only mean something for one particular compiled resource table. Add or remove any resource and the aapt-assigned values can shift. Then getString might return some other text, or inflate might load the wrong layout, or findViewById might return null and the cast to RelativeLayout or the AnimationDrawable would fail. The code also tells a reader nothing. Using the generated R constants fixes both at once, because the compiler resolves them and a missing resource becomes a build error instead of a runtime surprise.

I am mapping each literal to its named resource. The prompt-mode values become R.string.ttt_mode_right_left and R.string.ttt_mode_immediately. The notification uses R.string.ttt_notification_title, R.drawable.ic_notification, R.mipmap.ic_launcher_round, R.string.ttt_stop and R.string.ttt_translate_now. The sizing check uses R.bool.is_large_screen. The overlay uses R.layout.ttt_overlay and R.id.ttt_layout. The default preference value and the right-left comparison string must stay the same resource so the "default means right-left" behaviour holds. I will write R.string.ttt_mode_right_left in both places rather than inventing a separate default resource. I considered hoisting the IDs into local constants. I chose against it, because the R fields already are the named constants and a second layer would just duplicate them.

The class needs an import of com.fenlerel.msdict.viewer.R. Its package is the taptotranslate subpackage, so R is not automatically in scope. I have to check that each name actually exists in the resource XML with the matching type and that it resolves to the same value the literal did. Otherwise the mapping is wrong even if it compiles. The ttt_layout view must still be a RelativeLayout whose background is an animation-list, or the cast breaks exactly as before. The same cleanup is going through other classes, like SearchResultsView, SearchView, ThemesListPreference and AccountAuthenticatorActivity, so the R import pattern should match across them.

Edge cases are mostly about identity. If a saved PREFS_PROMPT_TYPE was written from the old string value, it still compares equal as long as the resource text is unchanged. I will not touch the strings themselves. The action string names, the PendingIntent flags and the startForeground ID 6 stay as they are.

For tests, I want a check that the service resolves every referenced resource without a Resources.NotFoundException. I also want confirmation that the default prompt type equals the right-left string. An instrumented test that triggers the foreground path should assert the notification's title and that it has two actions with the stop and translate-now labels. An overlay test should confirm that inflating the overlay yields a RelativeLayout with an AnimationDrawable background. Finally, a large-screen configuration should produce the 400dp width.